The "Abrir este anexo?" title in AttachmentWarningContent takes its weight from an unclear field, vk1.o. That makes it hard to see that the title is meant to be semi-bold. It should name Compose's semi-bold weight directly, so the rendered weight stays the same and readers can see it.

AttachmentWarningContent draws its title through rr4.b. It passes this.titleColor and, in the font-weight slot, vk1.o. The same constant stands in the weight slot of similar text calls elsewhere in the project. In one of them, the helper in InboxHelp, the local holding it is already named semiBold. So vk1.o is probably the semi-bold weight under a name that says nothing. I want to replace it with FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font, and add that import. I could keep vk1.o and add a comment, but then the unclear type would stay in the call signature. Using the real Compose type makes the intent plain.

Nothing else in the call changes: same arguments, same flags 1572870 and 262074. The other composables that pass the same constant get the same swap. The normal-weight fallback in ComposeSlotLambda is not one of them: it uses vk1.m and becomes FontWeight.Companion.getNormal(). A test should check that the title still renders semi-bold and looks the same as before.